The tests for how the starter handles a failed or malformed ad-settings download are flaky. They set the ad ids and ready flag only after the background job has started, so the job can finish first and the tests then check the wrong state, pass for the wrong reason, or fail. Both tests should check reliably that a 404 blanks the ids and clears the flag, and that a non-JSON body leaves them untouched.

Right now `failedDownloadBlanksTheIds` and `bodyThatIsNotJsonIsLoggedAndChangesNothing` call `Host.startMain(serve(...))` and only then assign `codemodule._publisher_id`, `_ad_unit_id_banner` and `_admob_api_is_ready`. The job probably runs on its own thread, so nothing orders those writes before it reads or resets the globals. If the download fails quickly, the job can blank the ids before the test writes "old", and the test's own writes then win. The 404 test also waits on `!codemodule._admob_api_is_ready`, which never holds again if the job clears the flag before the test sets it to true, so the wait can fail to return. I want the seeding to happen at a known point: after the process globals are set up and before the job can act on the response. The stub server's handler is exactly that point, so I'll add a field, `onRequest`, defaulting to a no-op, and call it at the start of the handler before the response is sent.

Because the flag now turns true inside the handler, waiting on it going false is no longer a safe completion signal. In the 404 test I'll wait on `Host.logged("404")` instead, then assert `"|||"` from `ids()` and that the flag is false. I still need to check that the job writes the 404 log only after it blanks the ids and clears the flag. If it logs first, the await could return too early. The non-JSON test keeps waiting on "JSONException" and still expects "old|||", now with the seed set in the handler.